The registration screens pass a bare 9999 back up the activity stack to mean "profile saved". The same literal is repeated in several activities. The cancel callback is also misnamed as a password-change handler. I want the code readable and consistent, with no change in behaviour.

In XihuRegisterUserActivity, onActivityResult checks only resultCode and compares it with the literal 9999. On a match it sets 9999 itself and finishes, so this screen and the profile screen leave the stack together. The register task's onCancelled calls onChangePasswordCancel, which clears mRegisterTask and hides progress. That name comes from the password screen and misleads anyone reading the register flow. I'll rename it onRegisterCancel.

The 9999 has to match exactly between the profile screens that set it and the register screens that check it. I'll use the shared SplashActivity.RESULT_OK everywhere, in RegisterUserActivity, RegisterUserInfoActivity and XihuRegisterUserInfoActivity together. Changing only one side would quietly break the chain.

I still need to check what SplashActivity.RESULT_OK resolves to. If it is not 9999, or if it clashes with Activity.RESULT_OK (-1), the matching could change. Other callers that check for 9999 also need a search. A test should confirm that a saved profile closes both register screens, and that cancelling the task clears progress.